The profile-editing test (job 45) is unreliable. It opens the user's own profile and starts tapping the editor rows right away, without waiting for the profile to load from the server. The load can then arrive after an edit and overwrite it, or the rows may not be ready yet. The test should edit only once the loaded profile is on screen.

The profile tests also each carry their own raw HTTP code for asking the REST stub what it holds, and this one even imports the same class twice. Each test should check the server in one shared way.

Right now ProfileEditTest keeps the stub's base address in a static field. Its profileOnServer helper opens a URLConnection to the profiles endpoint, sets X-Request-Token from the app's access token, parses the reply with Gson and digs into data, then users. FollowTest has near-identical code, and the new vote test needs the same calls. So I am moving the call into a small package-level helper. It GETs or posts a form under /v1/, signs the request with the session token only when asked, and returns the reply's data object. It reads the base address from RestServer.baseUrl(), so the test no longer needs its static base field. The lookup becomes a signed GET of "profiles?ids=" plus the id, then the first user in users. That asks the same thing as before, and the now-unused Gson and java.net imports, including the duplicated URLConnection one, go away.

The real fix is timing. After openProfile and launching the next started activity, the test goes straight to edit() on the name row. The profile screen probably loads the user asynchronously, and whatever it binds can land after an edit has been applied and undo it. I will runUntil the decor view's visible texts contain "hal" before the first edit. That is the registered name as the screen shows it, and the lowercase match probably reflects how visibleTexts normalises text, which still needs a look. I prefer this to a fixed settle delay, because it waits on the real condition rather than on a guess at how long the load takes.

The test should still show that the chosen name, signature, birthday and gender appear on screen and are saved on the server. It should also still show that a profile without a birthday is not saved. The server checks must go through the shared helper, signed as the app's user.